The JSON writer in JsonUtils copies map keys and string values into the output exactly as they are. If a key or value contains a double quote, a backslash, a newline or another control character, the result is not valid JSON and consumers fail to parse it. Keys and values need proper JSON string escaping so any text round-trips cleanly.

Right now the map serializer iterates the keys, wraps each key in quotes and appends it raw. It then does the same for the value, except a null value, which goes out as a bare JSON null. Nothing is escaped, so one embedded quote ends the string early, and a raw newline or tab is illegal inside a JSON string. I will route both key and value through one private helper that walks the characters. It writes the short escapes JSON defines for quote, backslash, newline, carriage return, tab, backspace and form feed, and a \u followed by four hex digits for any other character below 0x20. Everything else passes through unchanged. Forward slash does not need escaping and non-ASCII stays literal, which JSON allows.

The helper calls String.valueOf on its input, so a null key comes out as the text "null" instead of throwing. Null values never reach it because of the existing null branch. Tests should cover quotes, backslashes, newline and tab, a rare control character such as 0x01 giving \u0001, and plain text coming out unchanged.